The live page's shared view model has no way for the sheets it hosts to report back or reach the page's services. The gift sheet cannot tell the page that a gift was sent, so the page has nothing to show for it. The sheet also cannot log through the page's logger or get the viewer's current coin balance. The replay's quality sheet has no way to hand the picked quality to the page's player. The model should provide all of these so the sheets work inside this host.

Today LiveSharedViewModel carries product tile state, the paywall config and the AMA sheet's stopWordsDao. It has nothing the gift sheet or the replay quality sheet can use. The gift sheet needs three things from it. It needs somewhere to post the gift it just sent, which will be a nullable MutableLiveData of GiftSentEvent holding the icon and coin amount. It needs the page's logger, so I'll add a LiveLoggerImp that is created lazily and handed out through getLiveLogger. It also needs the coin balance. For that I'll call the paywall use case's fetchCoinBalance from PlatformComponentHolder, write a success into platformWrapper's cached coins, and return null on failure, so the sheet can tell "no answer" apart from "zero coins". That suspends, so callers must run it from a coroutine. Whether platformWrapper.setCachedCoins stays in step with LiveGiftCoinManager's coinBalance still needs a look.

The replay quality sheet needs a nullable MutableLiveData of ReplayVideoQualityModel, named selectedTrack. The page sets it and then clears it right away, which makes it act like a one-shot event, so a value that lingers can't be replayed to a new observer. LiveData is the natural fit for both events because the model already uses it. A test should pin down the following. Tapping a non-playing quality delivers it once and leaves selectedTrack null afterwards. Tapping the current one emits nothing and does not close the sheet.